When the user detail screen is recreated, for example after a configuration change or process restore, the basic-info header in the container layout is built a second time on top of the one the system restores. The screen should reuse the existing header fragment, so there is one header instance and its restored state survives.

Right now setupViews always creates a fresh UserDetailBasicInfoFragment and swaps it into R.id.containerLayout with commitNowAllowingStateLoss. When the parent fragment is recreated, childFragmentManager has probably already restored the earlier child into that container. So we throw away a restored instance, redo work, and then attach the AppBarLayout2 offset listener to the new fragment. The restored child gets no offsets.

I'll first ask childFragmentManager.findFragmentById for the container and safe-cast the result to UserDetailBasicInfoFragment. If that finds something, I reuse it and skip the transaction. Otherwise I create a new one and commit as before. Either way the OffsetListener gets the instance that actually lives in the container. Reassigning arguments on the restored fragment is probably harmless, since they come from the same parent arguments, but I should check that setting arguments after restore doesn't throw. A test should recreate the parent and assert that exactly one basic-info fragment sits in the container and that it receives app bar offset changes.